When adding a user, the form has separate password and repeat-password fields, but it never checks that they match. A typo therefore goes unnoticed and the user is saved with a password nobody meant. The form should refuse to continue and tell the user, in Polish like the other messages, when the two entries differ.

In AddUserViewModel the save path validates input with early returns. If EditTextName has no value, it shows a long Toast ("Podaj nazwę użytkownika") and stops. Nothing compares EditTextPassword with EditTextRepeatPassword, so mismatched entries pass straight on to whatever comes next. I'll add one more guard in the same style, right after the name check: if the two values differ, show a long Toast "Hasła nie są zgodne" and return.

For the comparison I'll use TextUtils.equals, not a plain equals call. Either LiveData value can be null if the field was never touched, and TextUtils.equals handles nulls on both sides. Two nulls count as equal, so an untouched pair still gets through this check. Whether an empty password should be rejected is a separate question and probably needs its own check, not this one. The only other change is the TextUtils import. A test should cover a mismatch (Toast shown, nothing saved), a match (continues as before), and one side null while the other is set (rejected).